MainActivityProperty still uses the short package aliases n8 and m8, and it calls the activity methods e(), g() and f(). Its doc comment only repeats those names. A reader can't tell what each index returns, and the class doesn't line up with the sibling helpers. It should read as ordinary Kotlin-interop and view-model code.

Today invoke() switches on index. Index 0 calls mainActivity.e(), 1 calls g(), and anything else falls to f(). The class extends n8.Lambda and implements m8.Function0. From how the sibling MainFragmentViewModelProvider is being reworked, these three correspond to the activity's default view-model factory, view-model store and default creation extras. I'll use those accessors: getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The imports become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

The index-to-value mapping must stay exactly the same, including the default branch, because callers probably depend on the ordering. That ordering differs from the fragment helper, which uses 0 for the store, 1 for extras and 2 for the factory. So I won't try to unify them. The doc comment and the @Override marker need updating to match. I should still confirm that MainActivity exposes those public accessors. A test should check that each index returns the matching object from the activity, and that an out-of-range index returns the creation extras.